When a lesson reaches the day's writing limit, the limit dialog appears, but the lesson does not respond to it. The remaining writing cards stay in the queue, so the user keeps running into the limit and cannot get through to the finished screen. Interval training has the same problem. Once the limit dialog has been shown, the writing cards not answered yet, including the one on screen, should be dropped for the rest of the session. The other cards should carry on as usual. If nothing is left, the lesson should still finish and show its summary.

Today LessonViewModel moves through state.cards by currentIndex. In onWordAnswered, after advancing, it checks whether next is at or past the end. If so, it records the lesson plus as taken when the user has no subscription, then builds LessonFinishedFragment.Params from the known and asked cards. Nothing removes cards partway through, so after the writing limit dialog the remaining Step.Spelling cards are still queued and the lesson has no way past them. The writing card fragment probably already reports that the dialog was shown through a listener. LessonFragment needs to implement that callback and forward it to the view model, and IntervalActivity needs the same for IntervalViewModel.

I'll add disableSpelling, which filters cards to keep everything before currentIndex plus every card whose step is not Spelling. The comparison has to be strict (index < currentIndex) so the current writing card is dropped too; with <= the user would be left facing the card that just triggered the limit. CombinedTrainingViewModel currently uses <=, so I'll change it to match. After the filter, state.currentCard may be null. That happens when the spelling card was last, or when only spelling cards remained. In that case the lesson must finish instead of hanging. I'll move the finishing block into a private suspend finish() and call it both from onWordAnswered and, inside viewModelScope.launch, from disableSpelling. The counts stay right: hieroglyphsTotal is computed over state.cards after filtering, so dropped writing cards no longer count as asked. I also need to read currentCard after the dispatch, not before it.

A test should take a lesson of one word past the writing limit. It should check that the writing card is dropped, that the tone card still appears, and that the finished screen shows up. In IntervalViewModel, the same filter on Part.Spelling ends with exit() when nothing is left.